The chat group tests fill in text fields without checking what the user sees first. The group-creation name field and the group search field on the join screen should start empty. They should also show a prompt: "请输入群组名称" for the group name and "搜索群组" for the search. The tests should pin this down so the hints cannot be dropped or reworded unnoticed. Without a hint, users get an unlabeled box.

Right now the create-group test casts `R.id.name_et` to an `EditText` and types "Launch crew" into it in one step. Nothing checks that the field starts empty or what hint it shows. The menu test taps `join_chat_team_layout` and only checks that the next activity is `ApplyJoinChatTeamActivity`. It never looks at that screen's `search_edit` field. So if a layout loses its hint, or ships with pre-filled text, these tests still pass. The account test's `type` helper is being tightened to require a non-empty hint on any field it types into, and these chat screens deserve the same care.

I'm asserting exact hint strings here rather than reusing the generic "has a hint" check. For these two fields the wording is the point: "请输入群组名称" for the name and "搜索群组" for the search. I read the hint through `String.valueOf`, so a missing hint fails the comparison as the text "null" instead of throwing. I also assert the text is empty before typing, to catch leftover defaults. I still need to check that the layouts set these exact hints. To do that I keep a handle on the `ApplyJoinChatTeamActivity` that `Backend.next()` returns, rather than discarding it after the class check.